CameraAnimCircleView, the camera's animated ring view, turns its arrow drawable into a bitmap and blends the stroke colour during the shrink animation using ScreenUtils from lib.common.core.base.utils.graphics. That ties the view to a library package the module should not depend on. The view should keep behaving the same while relying only on the common utilities in com.lemon.faceu.common.utils.

Right now the view imports ScreenUtils and calls it in two places. When the styled attribute at index 2 gives an arrow drawable, ScreenUtils.drawableToBitmap converts it to arrowBitmap. Otherwise a bundled arrow is decoded instead. In the animator's first phase, ScreenUtils.evaluateColor(progress, srcColor, desColor) interpolates strokeColor while the radius shrinks toward desRadius. The view already imports ExceptionLogger from com.lemon.faceu.common.utils, so DimenUtils in that same package is the natural place for these helpers. A local copy inside the view would only duplicate code other views probably share.

I'll switch the import and both call sites to DimenUtils, keeping the same arguments. I still need to confirm that DimenUtils has drawableToBitmap and evaluateColor with matching signatures and semantics, especially that evaluateColor takes the fraction first. A test should check that the colour at progress 0 and 1 equals srcColor and desColor, and that a supplied drawable yields a bitmap of the expected size.